The base virtual class no longer matches what its subclasses and bridge expect: the video and image subclasses call a base filter-applying method that isn't there, and the lite-caption shortcut calls a bridge method by an outdated name. The module should build again, with filters and lite captions still working.

Right now BaseVirtual declares a package-private setFilterConfigs(List<VisualFilterConfig>, boolean) that clears filterConfigs and copies in the given configs. It tolerates a null list, because the loop condition checks configs != null. But VirtualVideo and VirtualImage both define applyFilters with the same parameters and call super.applyFilters. So the base method has to carry that name for those calls to resolve, and for the subclass methods to override it. I will rename it and keep the signature, the InvalidArgumentException, the @hide visibility and the body as they are. I won't add a second method beside it, because a leftover setFilterConfigs would only confuse things. Any other callers of setFilterConfigs still need a look.

Second, fastCaptionLite forwards the caption to extVirtual.fastCaption. The bridge side is moving to addLiteCaption, so I will call that instead. VirtualVideo uses addLiteCaption with a view, the caption, sources and an insert index. Whether the bridge also accepts a single CaptionLiteObject here needs checking. A test should pin down three things: applying filters replaces rather than appends, null clears the list, and fastCaptionLite still reaches the bridge.